In both the transaction-success screen and the transaction report screen, the broadcast receiver that closes the serial printer when the screen turns off and reopens it when the screen turns on is named mBatInfoReceiver. It has nothing to do with battery info. The misleading name makes the printer lifecycle hard to follow and invites mistakes. It should be renamed to say what it does, consistently in both screens, with no change in behaviour.

In TransactionSuccessfullyActivity the receiver field mBatInfoReceiver reacts to ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It is registered with an IntentFilter for those two actions and unregistered in onDestroy inside the same try block as wfComm.close(). Its doc comment already says it closes and reopens the serial printer using the device and baud rate stored by GetNetworkPrinter. The onCreate comment about FLAG_KEEP_SCREEN_ON also names it. The name is probably left over from a battery-receiver template and tells a reader the wrong thing. I rename the field to mScreenStateReceiver, which matches the filter it listens on. I prefer that to renaming it after the printer, because the filter is the one fixed fact about it.

This is a pure rename, so nothing about registration, unregistration or the exception handling changes. Every use has to move together: the field declaration, registerReceiver, unregisterReceiver, and the comment in onCreate that refers to it by name. TransactionReportActivity has its own private receiver with the same old name and the same screen on/off role, so I rename it in the same way to keep the two screens consistent. Because both fields are private to their own activity, the renames can't collide. A quick search for any leftover mBatInfoReceiver is still worth doing. There is no new behaviour to test. A successful compile, plus a manual check that the printer still closes and reopens on screen off and on, is enough.